The static accessor on Global that returns the server base URL is misspelled as getJBabseUrl. Every caller, including the library-call tests, has to repeat the typo, which makes it hard to find and easy to get wrong. It should be spelled getJBaseUrl everywhere, with no change in behaviour.

Today Global.getJBabseUrl simply returns the jBaseUrl field. Callers concatenate its result with servlet names or relative image paths to build request URLs. These callers include the fragments, the adapters, BaseProvider's own getJBaseUrl, and this test's rawPostsReachTheServer. BaseProvider already uses the correct spelling for its wrapper, so the misspelled name stands out. I'm renaming the Global method itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the typo would keep spreading.

Since this is a plain rename, every call site has to move in the same step or the build breaks. That covers the activities, the fragments, the adapters, BaseProvider, and the two executeHttpPost1 calls in this test. Other call sites in parts of the project I haven't opened may still need a search. A string search on the old name should come back empty afterwards. The returned value and the URL joining stay exactly as they are. The existing test is what pins that down: the expert application still returns "申请已提交", and a registration with a non-BMP name round-trips intact.